On the visit order list, if handling the order response throws (for example, malformed JSON or a missing field), the error is swallowed silently. The pull-to-refresh indicator keeps spinning, the user sees no message, and paging can drift. Failures should end the refresh and tell the user.

Right now the response handler does all its work inside a try. On success it fills `orderAdapter.data`, notifies the adapter and calls `refreshListView.onRefreshComplete()`. On a non-success status it shows the server's "Message" toast and also completes the refresh. But the catch block is empty. An exception anywhere in the try skips every `onRefreshComplete()` call, so the indicator never stops. The existing comment already points at this gap.

I'll put the recovery in the catch instead of wrapping the body in a finally. The catch also has to undo the page bump and show a toast, and those steps belong only to failures. The pageIndex step decrements only when it is above 1. I expect pageIndex was incremented before a load-more request, so a failed page should not count as loaded, and page 1 stays as it is. The catch prints the stack trace, shows `R.string.common_network_timeout`, and calls `onRefreshComplete()`. I'll also update the comment so it says the catch covers this path too. A test should feed a response that throws and check three things: the refresh completes, the toast appears, and pageIndex drops back only when it was above 1.